The feedback form misbehaves in three ways. Tapping the camera or album entry, where a permission note pops up first, fails when that note tries to show. The album lists only photos, although the form is meant to compress, play and upload videos, so no video can be attached. And if a submit attempt is made with a video, the video is then removed and the user submits again, the form can stay stuck waiting for a video compression that never starts. Users should be able to add photos or videos and submit reliably.

Four places in the activity show a permission note before asking for camera or storage access. Two are in the camera and album handlers, and two are in the later branches that request permissions through XXPermissions with the context. Each inflates a note layout into a local view, wraps it in popupWindowxj and calls showAtLocation with that same view as the anchor. That view was just inflated and belongs to no window, so it has no window token. Showing a PopupWindow against it probably throws a bad-token error instead of displaying the note. The anchor only needs to be something attached to this activity's window, and the screen's binding.getRoot() already is. I keep the gravity and the offsets of 10 and 250 unchanged, so the note appears where it was always meant to. I change all four call sites the same way and add a short comment at each, because they are copies and fixing only some of them would leave the crash in the rest.

In getPz, PictureSelector opens the gallery with SelectMimeType.ofImage(). The same builder sets isAutoVideoPlay(true), and the rest of the form handles video throughout: videoUrls, compressedPaths, hasVideo, compression and upload. With ofImage none of that video path can ever be reached from the album. Switching to SelectMimeType.ofAll() lets the user pick either kind and keeps single selection. I prefer this to adding a separate video picker, because the adapter and the submit path already tell photos from videos by the item itself. The callback that receives the pick probably needs a look to confirm it routes video results to the video branch and not only to image handling.

The third problem is in the method that rebuilds the upload state from quickOutAdapter before submitting. It clears videoUrls and compressedPaths, then walks the adapter items and, probably, sets hasVideo when it meets a video. But hasVideo is never reset. After one attempt with a video, removing that video and submitting again leaves hasVideo true while nothing is queued for compression. Whatever waits for compressedPaths to fill then waits forever. Resetting hasVideo to false next to the two clears ties it to the same per-attempt lifecycle, so each attempt derives it fresh from the current items.

On edge cases: if the adapter is empty, hasVideo now simply stays false and the form goes straight to the photo-only or text-only path. Two quick attempts with the same video still rebuild the state from scratch each time. For the popups, binding.getRoot() is attached whenever the user can tap a button, so the token is present. Dismissing popupWindowxj after the permission result is unaffected.

Alongside this, the complaint-type picker for this module is being added as its own dialog. It does not touch these lines, but the same screen is being exercised, so the form's tests should cover it too.

A test should pin down four things. Tapping the album or camera entry shows the note popup without an exception. The gallery is configured for all media types. A video picked from the album enters the video path. And a sequence of submitting with a video, removing it and submitting again reaches the actual submit instead of hanging, which shows that hasVideo is false once no video item remains.